The success screen's main info style and model don't match the main info style contract. The contract is being reshaped around the container, sum, title, description and label buttons. The style should also accept any squircle colors implementation rather than one concrete default class, so both pieces build and stay consistent.

The style data class already overrides containerPaddingTop, containerMaxHeight, containerPaddingBottom, squirclePaddings, sumTextStyle and similar properties. But ViennaSuccessScreenMainInfoStyle still declares an older set: titleTextColor, cornerRadius, backgroundColor, padding, minLines, spacing, elevation, iconCount and so on. I am rewriting the interface around the container, squircle, sum, title, description and label-button properties, plus separate max-line counts for sum, title and description. The style class holds squircleColors typed as DefaultViennaSquircleColors from app.squircle.compose, which ties it to one concrete class. I'm retyping it to ViennaSquircleColors from the same v3 squircle package that supplies ViennaSquircleDimensions.

I'm also giving the style and model data classes shorter implementation-style names. Every place that constructs them, probably a defaults object, needs the new names. One edge case is data-class equality. Since squircleColors becomes an interface type, two styles compare equal only if the colors implementation has sensible equals. A test should check that equal values give equal styles and that one differing field, including colors, breaks equality.